The ticket filter page (FilterFields) needs titles for its status, date, items, gross, net, amount and ticket total sections, and today it has no resources to get them from. The ticket text code is also missing two small pieces it relies on: the character boundary just before or after an offset, and a rectangle built from a packed offset and a packed size. Without these, the filter page and the selection and focus-rect code cannot be built or show the right text. Each section should show its localized title, including Spanish for the date label.

Right now this file stops after the BoxScopeImpl alignment bridge. Nothing here gives the filter page its section titles, answers "where is the next or previous character boundary", or turns the packed offset and size pairs that the text code passes around into a compose-ui Rect. The selection and focused-rect logic in TicketUtils needs these answers. Since I am also narrowing several TicketUtils functions to internal and routing the rect through session.notifyFocusedRect, the helpers they lean on should sit beside the other small bridges in this file.

For character breaks I don't want a separate grapheme walker. Foundation's findFollowingBreak and findPrecedingBreak already give the boundaries the text field uses, and they take the text first, then the offset. My callers pass the offset first, so a thin static wrapper swaps the order. A test should check a surrogate pair or an emoji sequence, so the result never lands inside a cluster, and it should check offsets at 0 and at text length. For the rectangle, the offset packs left in its high 32 bits and top in its low 32 bits, each as a float bit pattern. The size packs width and height the same way. Right is left plus width, and bottom is top plus height. The casts to int take the correct halves even when the values are negative, so a test with a negative left and with zero-size values should check that all four edges come back exactly.

For the titles, each one is a kotlin.Lazy, so its StringResource is built once, on first read. Status, items, gross and net come from the existing string factories, keyed by a byte selector. Amount comes from the designsystem's factory, and ticket total comes from another provider. What those selector values mean is unclear from here. I still need to confirm that each one really resolves to the intended label and not to a neighbour. No factory I know of makes date_label, so I build it directly: the key "string:date_label", a Spanish item in values-es at offset 1907 with length 26, and a default item at offset 1802 with length 26.

Those offsets have to match the generated strings.commonMain.cvr files. If the ticket module's strings are regenerated, they need checking again. A test should load the date title under the default locale and under "es" and check that both are non-empty and differ. It should also read every other title once to confirm its selector resolves.